The catalogue feed marks every category and every talk as audio or video, but the app drops that attribute when it reads the feed. The list therefore can't show what kind of media each entry is. Users, especially offline ones, should see each item's type.

The pull parser in MainActivity builds a Programs object for each programs element and a Program for each talk. For a talk it reads attribute 0 as the title and attribute 1 as the link. For a category it reads only attribute 0, the title. The type attribute sits at index 2 on talks and index 1 on categories, and the parser ignores it, so nothing downstream knows the media kind. I'll read those indices and call setType on both objects. Like the other fields, each value gets + "" appended, so a null value becomes the string "null" instead of a null reference.

I'm reading attributes by position, the same way the existing fields are read, because the feed's attribute order is fixed. Reading by name would be sturdier, though, and that trade-off probably needs a second look. Programs and Program need type fields with setters and getters, and the list adapter probably needs to draw an icon from the type. The tests should check that a saved catalogue, read offline, keeps its "audio" type and shows the matching icon.